When an entity's id is a reference to an entity with a composite key, and the model gives explicit join column names, the primitive id info should carry those names. Otherwise, key columns for such entities come out wrong.

Today getPrimitiveIdPropsInfo already handles a few id shapes. LineItem, whose key includes its order, yields ORDER_ID=id plus lineNo when the nested parts are expanded, and only ORDER_ID=id when they are not. Shipment, whose id refers to a LineItem, yields derived names item_lineNo and item_order_id. What is probably missing is the case where a reference id into a composite key declares its own column names. There the util seems to fall back to derived names, or to the referenced entity's names, and not use the declared ones. I need to find where the reference branch builds its names and make it check for explicit join columns first.

The test model needs a Delivery entity whose id refers to a LineItem with columns DEL_LINE and DEL_ORDER. The assertion, with expansion on, should give exactly DEL_LINE=lineNo and DEL_ORDER=id. This shows that each declared column maps to the right referenced primitive. Shipment's derived names must not change.